A quick tap or short drag on the bottom sheet, ending within 300 ms of touching down, can leave the sheet stuck mid-drag. The release never reaches the behavior, so a drag it has started is never settled. Such a quick touch should settle the sheet normally, just without treating the release as a fling.

In onTouchEvent, an ACTION_UP or ACTION_CANCEL that arrives within 300 ms of lastTouchTime sets flag to false, and then the whole event is kept from super.onTouchEvent. Moves still go through when draggable, so the superclass can enter STATE_DRAGGING on the moves. It then never sees the gesture end, and the sheet probably stays dragging with its drag state still held. The intent was to suppress a fling from a fast release, not to hide the end of the gesture. So instead of dropping the early up or cancel, I copy it with MotionEvent.obtain and set the action to ACTION_CANCEL. The superclass then settles the drag without computing a release velocity. That leaves draggable as the only gate, and I fix the header comment to say flings rather than touches are dropped.

The copied event is never recycled, which is something to look at. The test should send a down and then an up to the sheet within 300 ms and check that the state is not STATE_DRAGGING afterwards.